The worker's public entry points for queueing work have meaningless names and parameters. The batch method is called `write(boolean z, List<String> list)`, and the removal method is `RemoteActionCompatParcelizer(String str, boolean z, boolean z2)`. Callers such as ScanManager cannot tell what these calls do or what the flags mean. I want the names to state the intent, with no change in behaviour.

Right now the worker has two ways to queue requests. `write` builds a `stopDrag` batch from the next id, a boolean and a list of strings. `RemoteActionCompatParcelizer` returns 0 for a null string, and otherwise builds a `getTrackDrawable` removal from the next id, the string and two booleans. Both call `queueTask` and return the request's id. Neither name says what it does, and `write` is especially misleading because nothing is written anywhere. So I'm renaming them to `queueBatch` and `queueRemoval`. I'm also giving the parameters names: `storedQuery`/`keys` for the batch, and `item`/`isPackage`/`isMountPoint` for the removal. The null-item comment gets updated to match.

The bodies stay as they are. Ids still come from `nextId.getAndIncrement()`, and the null case still returns 0, a value no real request ever gets. I'm not renaming the task classes or their id field here, which keeps the change small. Every call site has to move too. In ScanManager that means the two batch calls, which pass true and false, and the one removal call. Other callers across the project probably exist and still need a search. A test should check that the ids are consecutive, that a null item returns 0 and queues nothing, and that the `> 0L` check in ScanManager still holds for a queued batch.